In the category screen, when the server answers with a non-normal status, nothing happens. If the screen was still showing its loading indicator, it keeps spinning forever, and the user has no way to recover. A non-normal response should leave the grid's current items alone, but a still-loading screen should switch to a tappable "点击重试" (tap to retry) state that reloads the data.

Right now, both response handlers in CategoryFragment check whether the status maps to ResponseStatusEnumeration._正常. If it does, they hide qmuiEmptyView and fill the grid. In every other case they do nothing, as the existing comment says. That is fine when the grid already has items, since the old content stays. On first load, though, the empty view is probably still in its loading state, so the user sees a spinner that never stops.

I'll add an else branch to both handlers that fires only when qmuiEmptyView.isLoading() is true. It calls the existing showEmptyView helper with the text "点击重试" and a click listener. The listener calls setLoadingShowing(true) and then loadData(). Checking the loading state, rather than always showing the retry view, means a failed refresh never hides data that is already showing. Both handlers need the same branch, and the comment needs rewording to match. The failure and network-error paths probably need their own look. A test should check two things. A non-normal status during loading should give a retry view that calls loadData(). A non-normal status when the empty view is not loading should leave the grid and the empty view unchanged.